The unit controller still reads events and sends notifications through an older vocabulary. It switches on an event type, reads x, y and a unit id, and posts through a separate touch-link sender. The rest of the game now reads an event's flags, source, param and extra, and posts everything through one shared message channel. The two no longer line up. The controller should use the same event fields and the same sender as its neighbours. Every message id and argument it emits, and every move it makes, must stay exactly as now.

Today `UnitController.handleEvent` switches on `event.type()`. In case 1 it copies `event.x` and `event.y` into `cursorX` and `cursorY` and looks up `event.unitId` in `ActorRegistry`. In case 2 it does the same lookup. If the unit's direction is not 2, it unplaces the unit, places it at `event.x`, `event.y`, centres it with `subCol` and `subRow` at 8, and breaks any pairing. Every outgoing notification goes through `TouchLink.send`. That covers the facing code after a walk, the per-unit-type move and arrival effects, and the 536870913 rejection that carries the raw cursor coordinates.

The neighbouring code has already settled on a different vocabulary. `StageScreen.handleEvent` switches on `event.getFlags()`, and `GameWorld` sends through `Messages.send`. `SkillHandler` documents its events as source = unit id and param = slot. So this class is the odd one out. Once the event type drops the old accessors, it probably stops building, and it stops reading the same fields everyone else writes.

I could add compatibility accessors to the event for `type()`, `x`, `y` and `unitId`, or keep a thin forwarding class in place of the sender. I'd rather not. Either route leaves two names for every field, and a reader of `UnitController` would have to learn both. Renaming the call sites is mechanical and leaves one meaning for each field. The mapping needs care: the type becomes `getFlags()`, the unit id becomes `source`, x becomes `param` and y becomes `extra`. Cursor column and row, and the placement column and row, must keep their order. Swapping `param` and `extra` would still compile and would quietly mirror every move.

Nothing about behaviour should shift. The message ids stay as they are: 16777248, the move-effect group 268435584, 268435712, 268435968 and 268437504, and the arrival group 268435457, 268435458, 268435460 and 268435472. The stance argument and the packed `(col << 16) | row` value stay too. The rejection paths keep sending 536870913 with `cursorX` and `cursorY` unchanged, including the out-of-map case. The direction-2 guards in both event cases stay. The comment that names the notification target needs updating so it names the shared channel.

Beyond this file, I still need to check for other callers of `TouchLink` and of the old event accessors, and whoever builds the events this controller consumes. Those senders have to fill `source`, `param` and `extra` with the unit id, column and row, or the lookups here come back null. The same pass seems to be replacing `Units.get` and `ActorRegistry.get` with `ActorRegistry.find` elsewhere. This class already uses `find`.

A test should build an event with flags 1 and distinct `param` and `extra` values, and check that they land in `cursorX` and `cursorY` respectively. A flags-2 event should place a registered unit at (`param`, `extra`) with sub-offsets of 8. The same event for a unit with direction 2 should leave the unit where it was. A cursor outside the map should produce exactly one 536870913 message with the raw coordinates. For each unit type handled by `emitMoveEffect`, the test should check the id, stance and packed position.